The login reward dialog's header panel builds its layout with a different set of method names from the ones the other dialogs are moving to. The same operations go by several aliases across the UI. The header should use the one shared naming without changing how it looks or behaves.

Today the RewardHeader constructor sets itself up with matchParent, setLayout with LayoutStrategies.fillLastVertical, and setSpacing(10). It sizes the title with wrapContent, gives the scrolling description matchParentWidth, and attaches both with add. Other panels do the same things under other names: setStrategy, setArranger, addChild, setFlagsGH. That makes it hard to tell whether they differ. The shared vocabulary is fillBoth, setLayoutListener, setInsetAll, setFixedSize, fillWidth and dispatchArrange, and I'm moving this class onto it so it matches RewardItemRow and the others. I'm only renaming calls here, not adding any wrapper or alias.

The order of children has to stay the same. fillLastVertical probably gives the leftover height to the last child, so the description must still be attached after the title. The single-space title text also stays, so the label has a height before any text arrives. A test should check three things: the title keeps its natural size, the description fills the width and scrolls, and the description takes the remaining vertical space inside the 10-unit inset.